The RTP payload depacketizers, H.264 included, still build their output on the older byte helper class and the older encoded-frame type. The rest of the RTP code is moving to the shared byte utility and to frames that downstream stream code accepts as ordinary media data. This leaves the depacketizers as a mixed, inconsistent corner. The H.264 depacketizer should read and write big-endian values with the shared byte utility. It should emit frames of the stream layer's media-data kind, while keeping exactly the bytes, sizes, tags and timestamps it produces today.

Right now the H.264 depacketizer handles several packet kinds. For the aggregation case it walks length-prefixed NAL units with ByteStreams.getShortBE, collects them as ByteArray slices, and wraps them in an EncodedFrame with tag 527349765. For fragmentation units it gathers pending fragments, and at the end it builds an EncodedFrame tagged 527349760 plus the NAL type. It then writes meta.size() - 4 into the first fragment's four-byte prefix with ByteStreams.putIntBE. Single NAL units get a length prefix from createLengthPrefix and are emitted the same way. The multi-time aggregation and DON-carrying cases only read a DONB short and break.

The need is consistency rather than a bug. The AAC depacketizers and the codec config code are moving to ByteUtils, and the RTCP parser already uses it. The emitted frames have to become a MediaData subclass so the stream layer can consume them. That subclass holds a tag and a ByteArray array, reports size() as the sum of payload lengths, and read() returns a sequence stream over the slices. Its constructor keeps the same (length-ish, time, tag, payloads) shape that EncodedFrame had. So every call site here swaps only the type name, and the arguments, including the (int) totalPacketLength cast and the tag arithmetic, stay as they are. I'm not restructuring the frame contents or merging slices into one buffer. That would copy every NAL and change what listeners receive. A rename-in-place keeps behaviour identical and the change easy to review.

The one place where semantics could drift is the FU end path. The prefix value depends on meta.size(), and the new size() sums every payload's length, including the four-byte prefix slice. Subtracting 4 therefore still yields the NAL length, but I should check that EncodedFrame.size() computed the same sum. I also need the ByteUtils get/put methods to be big-endian with the same signedness as the ByteStreams versions, since getShortBE results feed sizes and loop bounds. The remaining ByteStreams calls in this file, in the DONB reads and createLengthPrefix, move too, so nothing here still references the old class.

Tests should feed an aggregation packet, a fragmented NAL split across packets, and a single NAL. For each they should assert the emitted frame's tag, its size(), and that read() yields the expected four-byte big-endian length prefixes followed by the NAL bytes in order. For the fragmented case, the test should confirm that the prefix written into the first fragment equals total size minus 4.